FeatureApiCall declares its features with a Feature type that does not match the com.google.android.gms.common.Feature the client connection and other API calls use, so the types do not line up. Its execute method also cannot let a RemoteException from a service call escape. Implementations should be able to throw it, so the code running the call can turn it into a task failure.

Today the features field, the Builder's features and the constructor all use a type named common.Feature, which is unclear. ClientConnection.getAvailableFeatures and BaseApiCall.getRequiredFeatures return com.google.android.gms.common.Feature arrays, so I am moving FeatureApiCall to that import. The constructor logic stays as it is: null features still force autoResolve to false. execute is abstract and declares no checked exceptions, so an implementation calling into the service has to catch RemoteException itself. I could have each implementation wrap it in a RuntimeException, but then the code running the call could no longer tell a binder failure apart from a plain bug.

So execute gets "throws RemoteException". The runner should map a RemoteException to an ApiException with status 19 and the message "RemoteException: gone" for the test's exception. A RuntimeException should reach the task unchanged, as the same instance. DeadObjectException is a subclass of RemoteException, and GoogleApiClientImpl.resume expects runTask to throw it so it can handle code 2. I still need to check how the runner treats that case. Every execute override has to compile against the new signature. The tests should pin down the code-19 mapping, the runtime pass-through, and that a call which auto-resolves with features is refused.